Deserialization constructors that check required fields call missing-field helpers that differ from class to class: several helper classes under different names, with method names like throwMissingFields and report. We want every serializable class to report missing required fields through one shared entry point. That makes the behavior consistent and the code easier to maintain.

In NewInvoice the deserialization constructor checks `(seen & 31) != 31`, which means all five tracked fields must be present. If any is absent, it calls MissingFieldReporter.throwMissingFields with the seen mask, the required mask 31 and the serializer's descriptor, then `throw null`. Other classes do the same thing through differently named helpers: FrameworkHelpers, MissingFieldErrors, SerializationErrors, Errors, and MissingFieldReporter.report. That scatter is the problem. I'll route all of them to PluginExceptions.throwMissingFieldException with the same arguments. Keeping and aliasing each old helper would only preserve the inconsistency.

The mask checks, the argument order and the trailing `throw null` all stay the same. The trailing throw still guarantees that nothing after the call runs, even if the helper were to return. Each file's import has to change along with its call site. Once nothing references the old helper classes, they can probably be removed, but that needs a check. A test should decode a NewInvoice input with one required field missing, for example note, and assert that the exception names that field. It should also confirm that a complete input, where the mask is 31, still decodes.